The response VO classes carry many accessor methods that nothing calls, such as setters on FaultRepairVo for orderNo, faultDesc and status. This dead code clutters the models and trips unused-code warnings. Trim the unused accessors across the VO classes, keeping every one that is still called.

FaultRepairVo is a plain value holder. Each field has a getter and a setter, yet setOrderNo, setFaultDesc and setStatus have no callers. That is probably because these objects are filled by deserialization, not by hand. The same holds across many sibling VOs: FaultRepairDetailVo, DriverVo, TravelGPSTrackVo and others. In BaseEventVo it is the getter, getFaceToken, that goes unused while its setter stays. So I am going by what is actually referenced, not stripping every setter by rule. I keep each getter except getFaceToken, and the fields themselves, because other code reads through the getters.

The risky edge case is reflection. If a JSON library such as Gson sets fields directly, removing setters changes nothing. If it binds through setter methods, as Jackson or bean-copy utilities do, those fields would silently stay null. I still need to confirm which library parses these responses, and check for any property-name bindings that refer to them. A test should deserialize a sample payload into FaultRepairVo and assert that orderNo, faultDesc and status are populated.